Weighed items are only shown in kilograms, but many products are sold by the gram, jin, liang or pound. The point of sale needs to turn a kg weight into the product's own unit so the quantities shown and charged match how the shop labels the product.

Today PriceUtil only has getWeightUnit, which always returns "kg". Nothing converts a scale reading into the product's sale unit. So a product sold per 斤 or per gram probably gets a kg figure where the price expects the other unit. I want one static helper that takes the unit name and a kg BigDecimal and returns the quantity in that unit. It should multiply by 1000 for g or 克, by 2 for 斤, by 20 for 两, and by 2.20462 for lb, rounded HALF_UP to three decimals. Any other unit, including kg or none, keeps the value unchanged.

The unit name gets trimmed and lower-cased with Locale.ROOT, so "G " or "LB" still match. A null unit or null quantity returns the input as it was instead of throwing. The exact multiples keep their full scale, and only pounds need rounding. Callers on the weighing path still need a look to use this. A test should cover each unit, mixed case, an unknown unit, nulls, and the lb rounding.